Screenshot files are saved with a .png name even though the data written is probably JPEG. Some viewers and uploaders may trust the extension and mishandle the file. Also, when writing a screenshot fails, the output stream stays open and leaks a file handle.

In ScreenShotHelper the capture path is built as SCREENSHOT_DIR plus "screenshot_" and the millisecond timestamp, with a .png suffix. I still need to confirm the compress call further down, but I expect it encodes JPEG, so the name should end in .jpg. I'll change only the suffix and keep the timestamp naming and the delete-if-exists step as they are. Any code that filters or parses these files by extension probably needs a check too.

On failure, the catch block logs through Timber and returns null. The FileOutputStream is closed only on the success path inside the try, so an exception after the stream opens leaves it open. Closing it in finally would also work, but finally already handles the bitmap and is shared with the success path, where the stream is already closed. So I'll close it in the catch, wrapped in runCatching, so a second failure on close can't hide the original error or throw out of the handler. That also covers the case where the exception happens before the stream is assigned.

A test should check that the returned path ends in .jpg and that a forced write failure returns null without leaving the stream open.